The topic view list has several row-recycling and ad-rendering bugs. A recycled post row keeps thumb-up or thumb-down icons from an earlier post, and keeps the revision label hidden after any post with zero revisions. A native ad row hides its body text for good once one ad has no body. An ad with no images crashes the list. The ad's logo replaces the main image registration instead of being registered on its own. The prerendered ad web view is never shown again after a zero-height reload. Rows should always reflect the item being shown.

The adapter reuses row views. Several pieces of per-item state are only set in one branch, or only when a row is first inflated. For posts, the thumb icons are set inside the inflation block, and only to the "on" drawables when `thread.thumbStatus` is "1" or "-1". A recycled row therefore keeps whatever its last post showed. The revision label is set to INVISIBLE when `thread.revCount` is "0", but the other branch only sets the text. Once hidden, the label stays hidden for every later post bound to that row.

My fix is to move all of this into the bind path and make each branch set the state fully. For the thumbs, I set both buttons on every bind: `thumbBtn` gets `thumb_up_on` or `thumb_up_off`, and `thumbBtnDown` gets `thumb_down_on` or `thumb_down_off`. I'm assuming the off drawables exist under those names in the drawable resources. I need to check that, and add them if they are missing. Otherwise the build fails. I could have kept the setup in the inflation block and added a reset there, but that block only runs once per view, so the bind section is the only correct place. The revision label's else branch also sets it back to VISIBLE.

The native ad row has the same problem. `bodyTextView` is set to GONE when `getBody()` is null, and nothing sets it back, so the body branch now sets VISIBLE too. The image line calls `getImages().get(0)` with no check, so an ad with no images throws. I guard it with `isEmpty()`, and in the empty case I clear the drawable to null. Skipping the call would leave the old ad's image on a recycled row. The logo is currently passed to `setImageView`, which overwrites the main image registration made just above it. It belongs in `setIconView`. Then the main image and the logo each keep their own slot, and the ad SDK can track both. The icon-null branch that follows already manages the logo's visibility, so I leave it alone.

For the prerendered web view, `onPageFinished` schedules a one-shot `TimerTask` on a new `Timer`, and that timer is never cancelled. Each `Timer` owns a background thread, and each reload triggers `onPageFinished` again, so threads can pile up. I keep a reference to the timer and cancel it when the task runs. The callback then evaluates the height. When it is "0", the view is set to GONE and reloaded. Nothing ever sets it back to VISIBLE after a reload that renders properly, so I add an else branch that does. Without that, a reload that works would still leave the ad hidden.

One edge case is `thumbStatus` values other than "1" or "-1", such as "0" or an empty string. Both buttons should show their off state, and the ternaries do that. If `thumbStatus` or `revCount` could be null, `equals` would still throw as before. I don't change that, but it may be worth checking what the data layer produces. Click handlers that change the thumb icons probably update `thread.thumbStatus` as well. If they only change the drawable, a rebind would undo the visible change, so I need to look at them.

Tests should scroll a list past recycled rows and check three things. A post with no vote shows both thumbs off after a voted post has used the same view. A nonzero revision count shows the label after a zero-count post. An ad with a body shows it after a bodyless ad. Another test should confirm that an ad with an empty image list binds without throwing and shows no image. For the web view, a zero-height first render followed by a good render should leave it visible.